Several subscriber and listener callbacks mark their overriding methods `final` even though they live in final classes, so the modifier adds nothing and reads as noise. The callbacks should read like ordinary overrides, consistently across the SDK, with no change in what they do.

In `ExeCmdSubscriber`, `onNext` and `onError` override `ApiCallback` and are declared `public final`. The class itself is `public final`, so no subclass can exist and the method-level `final` is redundant. The same pattern appears in `DismissSubscriber`, `FacebookFriendsSubscriber` and the anonymous `ApiCallback` inside `LoginHelper`, which can never be subclassed either. I will drop the method modifier and keep `final` on the classes, since that is the declaration that actually closes them. `CrossPromotionResultListener` is the exception: it is package-private but not declared final, so removing `final` from its `onError` and `onSuccess` lets a same-package subclass override them. I accept that for consistency, though it probably deserves a quick check for unintended subclasses.

The method bodies stay as they are. `ExeCmdSubscriber.onNext` still closes the progress dialog, and `onError` still sets `Constants.IS_EXE_CMD` to true. Nothing new needs testing beyond a clean compile and the existing callback tests still passing.